Audience evaluation gives nothing today. The audience component's evaluate method always returns an empty list, so a bundle's events and user properties never place the user in any audience, even when the remote config defines event and property filters for them. The evaluate method should return one filter-results message per audience reached. To get there, the per-audience state object that records filter outcomes and timestamps must accept the audience component as its owner. It must use the standard collection map types, and it must read the evaluator's current field names.

EventState holds the running state for one audience. It keeps two BitSets, enabledFlags and disabledFlags, plus two maps keyed by filter id. lastTimes stores one Long per filter. timeLists stores a list of times per filter. Right now its owner is typed as FilterRunner and both maps are collection.TimeMap. applyUpdate reads evaluator.index, lastResult and previousTimestamp, and it checks the dedupe flag through owner.appContext. The audience component is going to build an EventState for each audience id in a TreeMap, using computeIfAbsent with new EventState(this, appId). That call only compiles if the constructor takes an AudienceComponent. So the owner type is the first thing to change, on both constructors and on the context field.

The maps are the second thing. The other places being reworked move from the old collection types to androidx.collection, for example ConfigCache going to LruCache. I want EventState's maps to be androidx.collection.ArrayMap as well. applyUpdate only uses getOrDefault, put and keySet, and ArrayMap provides all of them, so the method bodies can stay as they are. The rebuild constructor keeps its current logic. It takes lastTimesMap as given, sets initial to false, and wraps each Long from timeListsMap in a one-entry list inside a fresh map. Only the declared types change there, and callers that pass stored state probably have to hand over ArrayMaps now. I still need to check those callers.

Third, the evaluator's fields are now called type, result and sequenceTimestamp, and the dedupe flag lookup goes through the owner's service instead of appContext. Each rename is one-to-one. The BitSet updates are unchanged: disabledFlags is set from hasResult and enabledFlags from result. The last-time update still keys off timestamp. The list branch now keys off sequenceTimestamp, and the seconds value is still that number divided by 1000. I'm not considering an adapter or a shim that keeps the old names, because EventState is only reached through the evaluator and the owner. Renaming in place keeps a single vocabulary.

The edge cases sit around the type switch. In applyUpdate, type 0 picks the first filter kind, both for how the filter id is looked up and for whether the filter counts as having a sequence. In evaluate, the audience component passes 1 for event filters and 0 for property filters. I need to confirm that this mapping matches what the switch expects. If the two are swapped, the cast in case 0 would hit the wrong filter class. The dedupe behaviour must also stay as it is. With DEDUPE_FILTER_TIMESTAMPS on, 2000 ms and 2999 ms both become 2 and are stored once. With the flag off, duplicates are appended. Also with the flag on, a second-kind filter whose OooOoO() returns true keeps only the newest time.

Beyond this class, FilterEvaluator needs the renamed fields and probably an audienceId field, since evaluate reads evaluator.audienceId. Any code that still builds EventState with a FilterRunner or with TimeMaps will stop compiling and needs updating. The result assembly in evaluate relies on enabledFlags being public, and it is.

For tests, I want evaluate to return an empty list when no config exists and when withoutAnalytics is true. With one matching event filter it should return exactly one result for that audience, with the filter's bit set in the results array. Two events whose timestamps fall in the same second should produce one list entry with the dedupe flag on and two with it off. The rebuild constructor should turn each stored Long into a single-element list and leave initial false.